When the reminder sync fails, the progress dialog stays on screen and the user is never told anything. This happens when there is no network, when the URL is invalid, when the request is unauthorised, when the server returns an error, or when the response is missing expected keys. In each of these cases the dialog should close and a short message should explain what went wrong, so the app no longer looks frozen.

Right now CallDataApi implements NetWorkServiceListener, but onNetworkError, onRequestFailed, onRequestBy_UnAuthorised and onURL_Invalid are all empty. So the progress dialog opened for getAllRemindersApi is never dismissed on those paths. onRequestFinished is no better on a bad body. A missing "success" or "message" key throws JSONException, the catch only prints the stack trace, and the dialog stays up. Only the success branch and the explicit success=false branch dismiss it. I'll have each callback dismiss the dialog and show a toast. Network and invalid-URL errors pass their own message through. A generic failure gets "An error occurred while processing your request", and an unauthorised request gets "Unauthorized request". The catch block will route to onRequestFailed, so a malformed response takes the same path as a server failure instead of duplicating the dismissal logic.

On success I'll dismiss the dialog before starting LongDbOperation rather than after. The dialog is then closed before the background work kicks off. Dismissal is probably harmless if the dialog is already gone, but Utility.dismissProgressDialog may still need a check. The tests should cover two things. First, with all networks cleared, calling getAllRemindersApi shows a dialog, then the network-error toast appears and the dialog is no longer showing. Second, HttpGetService reports a 404 as onRequestFailed, which means the generic failure message is what the user sees in that case.